The music feature's message codes and list-type values (download success, local/network list type, local list refresh, player-position update) are scattered as bare numbers like 40001, 30001 and 60001 across the download task, menu, adapters, lists and player service. A sender and a receiver can drift apart silently. These values should come from one shared definition.

Today MusicDownLoadAsyncTask's onPostExecute posts 40001 to its handler on success and 40002 on failure. MusicMenuActivity's handler switches on 40001, stores the row, and then sends 60001 so the local list refreshes. The only thing tying the two ends together is the same bare number typed twice. The same holds for 30001/30002 in the adapters, the lists and MusicPlayerService, and for 50003, 60001 and 60002 in the lists. I'm moving these into a shared constants class in common and referencing them everywhere, with no change to the values, so runtime behaviour stays identical.

In this task I only replace the success code with the constant. The failure path still posts the literal 40002. I need to check whether the receiving side handles 40002 at all and whether it should get a constant too. A test should confirm that a successful download still reaches the menu's download-complete branch and triggers the local list refresh.